In the alert settings list, tapping a row's status check toggles the wrong state when there are several rows. It uses whatever status the last inflated row had, not the tapped row's own status. Enabled rows can also show their day controls hidden after views are reused. Each row's toggle should invert that row's saved status, and its controls should match that row.

At present `atualizaStatus` branches on the adapter-wide `status` field. The field comment already admits that `dia` and `status` are single fields holding the values of the last row inflated. So tapping row A after row B was inflated decides the new state from B. A's saved value can then end up unchanged or wrong, and the check icon can disagree with the data. The fix is to branch on `alertaArray.get(indice).isStatus()`, which is the tapped row's own saved value. The field `status` is still set to the new value, so any later code reading it keeps working. I'm keeping that field rather than removing it for now, since other code may read it, which still needs a look. I'll update both comments to match.

The second issue is in `getView`. The disabled branch sets `btLeft`, `btRight` and `tvDias` INVISIBLE, but the enabled branch never makes them VISIBLE again. A recycled row view that was once disabled keeps its hidden controls even when its alert is enabled. So I'm making all three controls VISIBLE in the enabled branch.

A test should toggle a row whose status differs from the last inflated row and check that its saved value inverts. It should also check that an enabled row in a recycled view shows all three day controls.